The standby-check worker and the other background workers are hard to read and maintain. The type they use for the result future and the logging calls they make go through short names like `i_2`, `b_2` and `d_4`, so nobody can tell what these are without digging. I want these workers to refer plainly to WorkManager's settable future and to the app's Timber logging. Their behaviour must stay exactly the same: the same results, the same notification conditions, and the same log text. That way future changes to the standby warning and the other jobs can be reviewed with confidence.

In `BaseCheckStandbyWorker`, `startWork` builds an `i_2<Result>` future. If there are no tags, it completes the future with `Result.failure()`. Otherwise it loops over the tags, and for `JOB_TAG_CHECK_STANDBY` it logs "Job %s" through `b_2.d_4.a` before calling `checkAppStandby`. On P and later, `checkAppStandby` reads the standby bucket, logs "Standby Bucket %d" via `b_2.a(TAG).a`, and warns only when the bucket equals `STANDBY_BUCKET_RARE`. When `usageStatsManager` is null it logs that instead. On older versions it computes the seconds since the app was last opened, logs both values, and shows the notification only when `timePassed` is strictly greater than `NOTIFICATION_INTERVAL_SECONDS`. None of that logic is the problem. The problem is that the future type and the logger hide behind unclear names, and the worker returns a `ListenableFuture` while building something whose relation to it is not obvious.

I keep the change to references only. The future becomes WorkManager's `SettableFuture`, which fits the declared `ListenableFuture<Result>` return type. The logger becomes Timber. `b_2.d_4.a(...)` reads as an untagged log call, so it maps to `Timber.v`. `b_2.a(TAG).a(...)` reads as tag-then-log, so it maps to `Timber.tag(TAG).v`. I use the verbose level because these are trace-style messages. Message strings and format arguments stay character for character, so existing log filtering keeps working.

I am deliberately leaving the completion calls such as `future.c(Result.failure())` untouched, along with the rest of the control flow, to avoid mixing a rename with behavioural edits. I still need to check that the settable future type accepts those calls as written. The same substitution applies in `CancelNotificationWorker`, `SpeedTestWorker`, `SpeedTestDailyWorker`, `NetworkSuggestionsNotificationWorker` and `LoginReminderWorker`. Their builders should take `javax.inject.Provider` instead of `h.a.a_2`, and where `startWork` is declared as returning `a_2`, it should return `ListenableFuture`.

Tests should pin down the following:
- empty tags yield failure;
- the standby tag triggers the check;
- only the rare bucket produces a notification, and any other bucket or a null manager stays silent;
- on the older path, the warning appears only when elapsed seconds exceed the interval.